The wall chart widgets in the barometer/thermo-hygrometer module convert dp to pixels with their own private helper instead of the conversion the rest of the project shares from the module base. The scrolling variant reaches into the parent class to borrow that same helper. This duplicates logic that already exists centrally, so a fix or density tweak in one place will not reach the other. I want both chart views to use the project's common dp-to-pixel conversion, with the local copy gone, so that charts render at the same sizes as before.

Right now WallChartView defines a package-visible static dp2px(float) that reads Resources.getSystem().getDisplayMetrics() and passes the value through TypedValue.applyDimension with COMPLEX_UNIT_DIP. Every size in the view goes through it. That covers the dash intervals of the grid and warning path effects, topSpace and bottomSpace, grid and warning stroke widths, the x-axis label text size and baseline offset, the single-point circle radius, the line stroke width, and the selection marker line and circle. WallChartViewScroll extends this class and calls the same dp2px for its dp30/dp50 fields, text size, average-line stroke and dash pattern, the bottom day label offset and the y position of the summary text.

The need is plain: the project already has DisplayUtils.dpToPixel in the module base, and this helper duplicates it. Keeping a private conversion means two places decide how dp becomes pixels, and the subclass depends on a parent detail that has nothing to do with charting. I will route every conversion through DisplayUtils.dpToPixel and delete dp2px, along with the imports it alone needed: Resources, DisplayMetrics and TypedValue.

I could keep dp2px as a thin wrapper that forwards to the shared utility. That would spare the call sites but keep a second name for the same thing, and the subclass would still lean on it. Replacing the calls directly is a bit noisier, but afterwards neither view has its own conversion concept. Removing the method also means the compiler flags any caller I miss, which is what I want.

The subtle parts are about DisplayUtils.dpToPixel itself, which I still need to look at. Several calls run in field initializers, before the constructor body. That was fine with the old helper because it used system resources and needed no Context. If dpToPixel depends on some application-level setup, it has to be ready by the time a view is inflated, and possibly in the layout editor preview too, which probably has no app initialization. The return type also matters. topSpace, bottomSpace, the dash arrays and the stroke widths are floats, and values like 0.5f and 1.5f must not truncate. The calls only compile if it accepts a float. If it returned an int, the 0.5 dp grid stroke would drop to zero, or to one pixel on low densities. I also need to check that it uses the same display metrics source, so sizes don't shift on devices where app and system density differ.

Beyond this file, WallChartViewScroll must switch in the same pass. Once dp2px is gone it will not compile otherwise, and it needs its own import of DisplayUtils. I should search the module for any other caller of WallChartView.dp2px, since it was package-visible and another class in the widget package could be using it.

For tests, the useful check is that for a known density, every converted value matches what the old applyDimension path produced. That matters most for the fractional inputs, 0.5, 1.5 and 1.5 again in the scroll view's dash pattern, where truncation or rounding would show up. A visual check should confirm the grid dashes, warning lines, axis labels and selection marker look unchanged in both chart views. It is also worth confirming both views still inflate without errors, since the conversions happen during field initialization.